In the block activation handlers that turn the dilluted void blocks into their restrained forms, each branch builds a throwaway local `stato` that is used only once, on the next line. This is noise repeated across several similar handlers. The code should read more directly, and clicking these blocks must keep behaving exactly as it does today.

In the activation method of `SemiInvisibleBlock`, each of the two identity checks against `BlockRegistry.DILLUTED_VOID_BLOCK` and `DILLUTED_VOID_BLOCK_SEMISOLID` builds a restrained block's default state with `AXIS` set to `axis`, stores it in `stato`, passes it to `func_175656_a` on `worldIn`, and returns `SUCCESS`. Anything else falls through to the super call. The temporary exists only to be passed once, so I am folding the state expression straight into the `func_175656_a` call. The obvious alternative is to pull a shared helper that takes the target block, but the two branches differ only in which registry entry they use. A helper would add indirection with almost no saving, so I am keeping the two branches and only inlining.

The same pattern appears in the `VoidBlock` handler, without the axis property, and in the other `SemiInvisibleBlock` copy. I want all of them changed the same way so they stay consistent. Evaluation order is unchanged: the state is still built before the call, with the same property. A quick check should confirm that activating each block still places the matching restrained variant with the expected axis, and that other instances still defer to the parent.